The ImageTools helper that saves a compressed photo as a local jpg and returns its path is misspelled "savaPhotoToLocal". The name looks like a typo and is awkward to find when searching. Rename it to savePhotoToLocal and update every screen that calls it. Saving photos should keep working exactly as it does now.

ImageTools.savaPhotoToLocal takes a Bitmap and writes it to external storage as a timestamped jpg, then returns the path. Several activities use it when handling picked photos: ShenqingTuikuanActivity, ShenqingTuihuoActivity, JiaoYiTouSuActivity and MyInfoDriver. Each one reads the image auto-sized, compresses it, saves it, and assigns the result back to picturePath. In this activity that happens in all three slot branches, for bitmap1, bitmap2 and bitmap3. The behaviour is fine. Only the name is wrong.

I rename the method in place rather than add a correctly spelled alias that delegates to it. Keeping both names would leave the typo in use and split callers between the two. Because a rename is all-or-nothing, every call site has to change together, or compilation fails. That means the three branches here plus the other activities. I should still search the project for any remaining savaPhotoToLocal references, including ones built by reflection or in string form. There is no logic to test. A successful build, plus a quick check that choosing a photo still fills image1 through image3, is enough.